The door lock custom passcode screen no longer compiles against the current shared utility library. The library's helpers for formatting a date with a pattern, copying text to the clipboard and hiding the soft keyboard have been renamed, and this fragment still calls them by their old names. The screen must build again and behave exactly as before. The default and picked effective and expiry times should show as "yyyy-MM-dd HH:mm:ss", the copy button should copy the generated passcode, and opening a time picker should close the keyboard.

The fragment sets up default effective and failure times. The failure time is one day ahead with milliseconds at 999. It writes both into tv_effective_time and tv_failure_time through TimeUtils.formatDate(date, "yyyy-MM-dd HH:mm:ss"). The copy button calls ClipboardUtils.copy with tv_pwd's text. Both time containers call KeyboardUtils.hideKeyboard before opening a picker that limits choices to 15 years ahead. The picker callbacks set milliseconds to 0 for the effective time and 999 for the failure time, then format again. The library now offers these helpers as TimeUtils.formatDateWithPattern, ClipboardUtils.copyToClipboard and KeyboardUtils.hideSoftInput. The old names are what break the build.

I am only moving call sites to the new names and am not wrapping anything locally. A local wrapper or alias would just hide the rename and drift from the other screens. The same renames are going into the send-password fragment and the camera screens. One thing needs care. A one-argument TimeUtils.formatDate still exists and is used elsewhere, in the passcode detail screen. Pattern-based formatting has to go through formatDateWithPattern so the two-argument call can't pick the wrong overload. The pattern string stays exactly "yyyy-MM-dd HH:mm:ss" in all four places. The millisecond handling, the 15-year picker limit and the ToastUtils confirmation stay as they are.

For edge cases, I need the renamed functions to keep their old meaning. formatDateWithPattern should take the date first and the pattern second, as before. copyToClipboard should take the context and a CharSequence, since tv_pwd.getText() is passed straight in. hideSoftInput should accept the activity. I'll check those signatures in the library rather than assume them. The comment about tv_pwd only being filled on success still holds, because the copy button stays hidden until then.

A test should check that the initial labels show the expected "yyyy-MM-dd HH:mm:ss" text for a fixed clock. It should check that picking a time updates the matching label in the same format. Tapping copy should put the passcode text on the clipboard and show the copy_success toast. Tapping either time container should hide the keyboard before the picker appears.